The "read" button on the main menu still opens the old reading screen. Subscribing, unsubscribing or logging in never refreshes the screen users should now see. The button should open the current reading screen, and those actions should make the main menu reset and reload its reading pages.

Right now the R.id.read case in MainMenu's onClick starts Read_Activity. The handler's handleMessage checks Read_Activity.CHANGE_FIRST before it resets n to 0, clears list and appAdapter_list, and drops every scroll page except the first child. The subscription toggle in Read_New_Activity is moving to set CHANGE and CHANGE_FIRST on Copy_Read_Activity, and the successful-login branch in Alvora_Login is moving to set CHANGE on it. If MainMenu keeps reading Read_Activity's static, the reset would never fire. I could keep the flags on Read_Activity and only switch the launched class, but that splits the state across two classes, so every writer and reader should point at Copy_Read_Activity.

I still need to search the project for other places that read or write Read_Activity.CHANGE or CHANGE_FIRST. Whoever clears CHANGE_FIRST after the reset probably needs the same switch, and I need to check where that happens. A test should check two things. First, tapping R.id.read starts an intent for Copy_Read_Activity. Second, with Copy_Read_Activity.CHANGE_FIRST set, a message to the handler clears the list and adapter.